The SOAP envelope for the IkreDpnTestService call is written out in full in more than one place. DpnTestService builds it from a long concatenated string, and the queue-processing code in Fronta carries the same markup as one long literal in at least two spots. Any change to the envelope, such as a namespace, the service version or a header element, has to be repeated by hand everywhere, and the copies can drift apart without anyone noticing. I want a single shared definition of this test-service request that all callers use, with the generated XML staying exactly the same as it is today.

Right now DpnTestService, when it handles a scheduler-triggered test call, formats a hand-built envelope. It has three placeholders: the current time in Cas, klientID in KlientId and ICO in ICO. The rest is fixed markup: namespaces, verzeSluzby="1.0.0", the B2B channels, TypKlienta PZS, and "Test" as the user and organisation name. Fronta formats what looks like the same template at least twice, with klientId and klientIco taken from the stored XML. The trouble is not wrong output. It is that there are several copies, so one edit to the request means finding every copy, and they could already differ in a way that is hard to spot inside a single-line literal.

I'll move the template into one public constant in the utils package, next to TextUtils and XMLElemValue. It will be a class, TestXML, with a field named for the service, IkreDpnTestService. Every caller keeps its own String.format call with its own arguments. I could instead write a helper method that takes the time, client id and ICO and returns the finished string. I'm not doing that because each call site passes LocalDateTime.now() and its own variables in the same order. A plain format string is the smallest change and keeps each caller's behaviour easy to see. A method could come later if the arguments ever need validating.

The main edge case is keeping the output byte-for-byte the same. The shared constant has to keep the three %s placeholders in the order time, client id, ICO, because every caller depends on that order. The concatenated version in DpnTestService adds no whitespace between its fragments, and the Fronta literal is a single line, so as far as I can compare them they produce the same text. I still need to check that carefully before I pick one as the source of the constant. The call sites that need updating are in DpnTestService and in Fronta, and both need the new import. I should also search for any other copies of this envelope in the project.

A small test should format the constant with a fixed time and fixed id and ICO values. It should check that the result is well-formed XML, that KlientId and ICO hold the values passed in, and that it matches the string the old inline literal produces for the same inputs.